The AsyncTask doInBackground methods build a HashMap that is never used and parse the server response into a JSONObject that is thrown away. This leaves dead code, compiler warnings, an unused import and a wasted parse on every request. The dead code should go, and request and callback behaviour should stay the same.

In this task, doInBackground creates a HashMap called map that is never read. It then gets result from the service call, logs it, and builds new JSONObject(result) into a local json that nothing uses. The nameValuePair list is what actually carries the parameters. The real parsing probably happens later on the returned string, as the comment about "" and JSONException suggests. So the first parse only repeats work. I'll delete both locals and the java.util.HashMap import. The JSONObject import may still be needed elsewhere in the file, so I'll check before touching it.

One edge case needs care. A malformed response used to throw inside the try block. result is assigned before that parse, so the returned value should be the same either way. I'll still confirm the catch block doesn't reset result or trigger a callback. The same pattern appears in the sibling tasks, such as BlockUserTask and LogoutTask, so I'll clean them the same way. A test should check that valid, malformed and empty responses still reach the same callbacks as before.